In the post card list, expanding a few cards and then scrolling makes some newly appearing cards show up already expanded. Their description shows even though nobody tapped them. Every card that scrolls into view should start collapsed, so the list reflects what the user actually opened.

EventsAdapter2's onBindViewHolder sets the title, subtitle and description text, then sets up a click listener on rL_title. It never sets the visibility of desc. Tapping a card probably makes desc visible on that holder's view. When RecyclerView recycles the holder for a post further down, the visibility stays as it was, so the new post appears expanded. My fix is to set desc to GONE on every bind, right after its text is set. That way each bound post starts collapsed no matter what the view showed before. Keeping expanded state per post would need more bookkeeping, and the bug only requires that a reused view not inherit another post's state.

In PostDetailsTest I want a test that builds about 40 posts and hosts them in the RecyclerView. It should click item_description_layout on each visible row, then scrollBy far enough that scrolled-out rows get reused. Finally it should check that desc is GONE on every child now on screen.